Screen code across the UI calls the Compose resource helpers directly and spells out the trailing change-flags argument every time, as in `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)`. These awkward generated-style class names and the constant `0` are repeated in many places: dialogs, the home screen, the about, adding-time and IP insight screens, and top bars. The calls are hard to read and easy to get subtly wrong. Resource lookups should go through one consistent, readable entry point. The strings and images shown on screen should not change.

At the moment every composable in this file fetches a string or a painter by calling `StringResources_androidKt.stringResource` or `PainterResources_androidKt.painterResource` itself, and always passes `0` as the last argument. The dialog in `DisableCnScopeDialog` does this, and so does the disconnect `AttentionDialog`. The home row images do it: the flag from `FlagIcons.forLand`, the right arrow, the add-time icons, the IP insight icon and the star. The connected and time-bank labels do it too. Several other screen lambdas repeat the same pattern. Nothing here is broken. But the noise is everywhere, and each call site has to remember the flag convention.

I want a small static facade in `app.ui.connect` called `ComposeCalls`. It takes a resource id and the `Composer` and forwards to the underlying Compose helper, passing the `0` flag itself. Every call site then reads `ComposeCalls.stringResource(R.string.x, composer)` or `ComposeCalls.painterResource(R.mipmap.x, composer)`. The flag now lives in one place.

I could add these helpers to the existing `ComposeHelpers` class, since it already wraps `Text`, `padding`, `size` and similar calls. That class is already large and mostly covers layout and modifier plumbing. I would rather keep resource lookup in its own focused class that any package can import. I also rule out writing a local private helper in each file, because that brings back the duplication I am trying to remove.

The behaviour has to stay exactly the same. The wrapper must pass `0`, the same value every call site passes today. It must not open its own restart or replaceable group around the call. If it added groups, the slot table layout inside the surrounding `startReplaceableGroup`/`endReplaceableGroup` blocks would shift and could break recomposition keys. The return types must stay `String` and `Painter`, so assignments like `Painter flag` and `String insightLabel`, and the arguments to `ImageKt.Image` and `AttentionDialogKt.AttentionDialog`, compile unchanged. The flag lookup depends on `server.getLandName()` at runtime. The wrapper has to accept any int id, not only constants.

The same substitution is needed in the other screen classes that call these helpers: the scaffold content lambda, the about and adding-time screen lambda, and the home content. Each needs the new import. After the swap, the old `StringResources_androidKt` and `PainterResources_androidKt` imports may no longer be used in some of these files, and I should check whether to drop them. I also need to search the rest of the project for any leftover direct calls so the convention ends up uniform.

A test should pin down that the wrapper returns the same string as the direct call with flag `0` for a known id such as `R.string.attention`. It should also check that a painter resolves for a mipmap id like `R.mipmap.ic_star`, inside a Compose test rule. A screenshot or semantics check on the disconnect dialog would confirm that the attention, message, stay-connected and disconnect labels still render as before.